The live video screen currently switches off the phone's system-wide auto-rotate setting when it opens, and that setting stays off after the user leaves. The screen also holds a full wake lock for its whole lifetime, even while it sits in the background. Entering this screen should not change the user's device settings, and the screen should keep the display awake only while it is actually visible.

Right now `initViews` checks `Settings.System.ACCELEROMETER_ROTATION`, and if it is 1 it writes 0 back. That turns off auto-rotate for the entire device. The write depends on `WRITE_SETTINGS`, and nothing ever restores the setting. What I actually need is for this activity alone to ignore the sensor, so when rotation is enabled I call `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_NOSENSOR)` and leave the system setting untouched. Once nothing writes settings anymore, the `WRITE_SETTINGS` permission in the manifest is probably unneeded. I still need to check whether any other code writes settings before I drop it.

The wake lock is created in `initViews` and is only released in `onDestroy`, so a paused activity keeps the screen on. I'll release it in `onPause` whenever it is held. That means `onResume` has to acquire it, and I need to check that it does this and that it doesn't acquire twice. With the release in `onPause`, an unconditional `release()` in `onDestroy` would throw on a lock that is no longer held, so I guard it with `isHeld()`. In `onPause` I also null-check `wakeLock`. A test should pin down three things. Opening the screen leaves `ACCELEROMETER_ROTATION` unchanged. The lock is held only between resume and pause. Backgrounding and then finishing the activity does not crash.